The statistics-server tests in AppActivityTest take the posted request body off the captured queue and parse it as JSON by hand in more than one place: once inside the params helper and once in the signed-record test. One assertion string in the role-info test also runs past a readable line length. I want the tests tidied so they read the body one consistent way and stay easy to scan. Test behaviour must not change.

Right now sentParams polls the queue for up to 10 seconds, wraps the result in a JSONObject, pulls out "msg", parses that as a JSONArray and returns the first element's "params". sendAppMsgToServerPostsSignedRecord repeats the same poll-and-parse line itself, because it needs the whole body to check the "md5" field against MD5Service.MD5 of msg plus the key. That is two copies of the same timeout and parsing. I'll pull it into a small private static helper that returns the parsed body. sentParams then builds on it, and the signed-record test calls it directly. I could instead make sentParams return the whole body and have callers dig down themselves, but the callers that only want params would get noisier, so layering the two helpers reads better. The edge case stays as it is: if nothing arrives within 10 seconds, poll returns null and the JSONObject constructor throws. That fails the test, just as it does today, so neither the timeout nor the failure mode changes.

Separately, the expected string in the setGameRoleInfo assertion is one very long line. I'll break it before " isCreate=true" while keeping the joined text exactly the same, spaces included. Nothing outside the test class changes, and no new assertions are needed. The existing tests, run as they are, are what show the refactor kept their behaviour.